In SocialAuthorizer, the private helper that creates or refreshes the shared BanManager for a blocked or banned login result is named as if it were a getter, but it returns nothing and only mutates a field. Also, the callback interface labels its BanManager parameter "type". Both names mislead readers of the ban-handling path. Rename them so they reflect what they actually do and hold. Behaviour must not change.

The private method getBanManager(SocialLoginData) is void. It either builds a new BanManager from the error code, when banManager is null, or otherwise updates the existing instance. Its doc comment already says one BanManager is reused and only its type changes. Call sites read as "getBanManager(data); onAuthComplete(..., banManager)", which looks like a discarded return value. I could make it return the manager and pass that straight in. But the field is the real state, and the comment describes mutation, so a name that says "update" fits better than reshaping the flow. I'll rename it to updateBanManager. That means changing both callers: the login handler around the blocked/banned check, and the later branch that otherwise calls finishLoginThroughSocial.

In the listener interface, onAuthComplete(boolean userNew, BanManager type) names its parameter "type". That is probably left over from when the ban kind was passed directly. Renaming it to banManager only touches the interface declaration. Implementations choose their own parameter names, so nothing else has to change, though implementers may want to follow suit.

There is no behaviour change, so no new test logic is needed. A test that a blocked or banned error yields onAuthComplete with a non-null BanManager, and that repeated bans reuse the same instance, would confirm nothing moved.